Several presenters, including the sign-up user-data one, reach the lifecycle library through short, unclear names such as f0.c(...).a(...) and .h(...). Nobody can tell what these calls do. They should use the library's readable public calls so the code is understandable and maintainable, with unchanged behaviour.

When a view is attached, UserDataPresenter gets the activity-scoped SignUpViewModel through f0.c(activity).a(SignUpViewModel.class). It then registers applyRegisterData on getRegisterData() through .h(activity, ...). The names give no hint that this is a view-model lookup followed by a lifecycle-bound observer, so the code is hard to read. AcceptTermsPresenter already uses ViewModelProviders.of(...).get(...). I'll follow that form rather than bring in a different provider style, because one consistent idiom across presenters is easier to follow. The .h call becomes observe with the same owner and callback.

The isViewAttached guard stays, so before a view is attached viewModel is still null and nothing is observed. The same substitution is needed in SignUpPresenter, PendingListPresenter, PendingsPresenter and AcceptTermsPresenter, and probably anywhere else these names appear. A test should check two things. After attaching, the presenter holds the activity's shared SignUpViewModel and applyRegisterData runs when register data changes. Before attaching, nothing is fetched or observed.